The screens that show the tips dialog each call it through different method names for the same steps: choosing the type, setting the message, and attaching button listeners. Opening the main screen on a given tab is also done inconsistently. Everything should use one consistent dialog and navigation API so the project builds and behaves the same everywhere.

In this activity, showSetPayPwdTips configures TipsDialog with setType(1), setContent and setClickListener, and a successful "turnOut" response calls MainActivity.start(mContext, 4). Other screens do the same things under different names: setStyle versus setType, setMessage versus setContent, and setButtonClickListener, setViewClickListener, setOnViewClickListener or setOnClickListeners for the listeners. ClassUpActivity opens tab 4 with startWithTab. These callers cannot all match a single dialog class. TipsDialog now probably exposes just showTipsSection, setContentText and setClickListeners. I still need to check that.

I am moving every caller onto that one set rather than keeping aliases, because aliases would let the names drift again. For navigation I will use MainActivity.start8, the same call ClassUpActivity now uses. The reason for its name is unclear. Some things stay as they are: the section argument 1, the cancel_tv and sure_tv ids, setCancelText and setSureText, and the listener that dismisses the dialog first. A test should pin three things. The pay-password prompt shows the right text and button labels. The confirm button opens password setup. A successful transfer lands on tab 4 of the main screen.